The BASE64 helper class is built on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and no longer exist on current JDKs, so the class stops the project from compiling there. Encoding and decoding should keep working through the supported platform API. The output should stay line-wrapped, and decoding must still accept that wrapped text.

Every method of this class goes through sun.misc. The string encode returns `new BASE64Encoder().encode(bytes)`. The string decode calls `decodeBuffer(source.trim())` and writes the result into a RandomAccessFile. The two stream overloads hand the FileInputStream and FileOutputStream directly to the sun.misc encoder and decoder. I'm replacing all of these with java.util.Base64. The old encoder broke its output into lines. Callers may rely on that, and the decoder has to accept line breaks anyway, so I'm using the MIME encoder and decoder rather than the basic ones. The basic decoder would reject any newline in the input.

java.util.Base64 offers no stream-to-stream call that matches the old overloads. In the stream methods I read the whole input with readAllBytes, encode or decode it in one pass, and write the result. That means the whole file sits in memory. It also needs Java 9 or later, which the build target has to allow. wrap(OutputStream) would avoid buffering the file, but it needs closing to flush the padding. I'd rather not take ownership of the caller's stream. I'm leaving the existing trim and the IOException handling in decode(String, String) as they are.

A test should encode long UTF-8 input and check that the encoded text contains a newline. It should then round-trip the data through both the string path and the stream path and get back identical bytes.